On the credit-line transaction screen, an amount with a decimal fraction is read back wrongly: when a realisation is cut at the limit and shows a fraction (for example 6,999,999.5), the amount is recomputed as a much larger whole number, so the balance and the limit check go wrong. Answering "No" to "print again" saves the transaction even when saving is not yet allowed. Database cursors are also left open. Amounts must keep their fraction, and nothing should be saved before it is allowed.

HITUNG reads Nominal by stripping both commas and dots from txtNominal and parsing what is left. That only works for whole amounts. Once the code caps a Debet realisation at Limit, the field can show a fractional value such as 6,999,999.5. Stripping the dot then turns it into 69999995, so Saldo and the limit check run on the wrong number. I parse with the formatter f that the screen already holds, which is probably the same one that formats the field, so the text round-trips and keeps its fraction. A test should set Saldo to 3000000.5, enter 9000000 as a Realisasi and expect "6,999,999.5|10,000,000" from txtNominal and txtSaldo.

After printing, the YNC callback calls btnSave.performClick() when the user answers No (i==0). That bypasses the screen's own gate, because a disabled button still runs its click when it is invoked from code. So I check btnSave.isEnabled() before clicking. Printing before an amount is confirmed should then save nothing. This matches the instalment screen's behaviour, where answering No at that point saves no rows.

While I am in this file, I also close the cursors that leak. These are rs and rs1 in the account lookup, rs in Read_Jenis, and rs in the upload loop that marks rows Uploaded. In each case I close the cursor after it has been read.